The route event handling still depends on a home-grown async layer (its own disposable group, operator wrappers, element-at operation, and custom schedule and invoke calls) and on an older provider registry lookup, both of which are being retired. Rerouting and location updates should run on standard RxJava 3 and the current provider lookup, with no change in behaviour. A reroute still goes from the step's location to the chosen waypoint, runs on IO, and delivers results on the main thread. It stays cancellable with the coordinator's other work, and a mock location source still restarts on the new route.

When a location update arrives, this consumer stores it on the coordinator as routeInfo, pushes it to poiEvents through a method named only i, then sends it over BLE. For a reroute it reads a BondFlowManager from NavProviderRegistry's routeProviders; if that read throws, it calls onRouteRecoveryFailed. It then builds a Single of bounds from the step's location to the target for the current travel mode and wraps it twice in OperatorWrapper with KeyParserDispatcher(19) and (20), modes 0 and 2. It subscribes on IO, hops to the main thread through a custom schedule call, and attaches a CallbackObserver through invoke, which sends success to selector 5 and failure to selector 6. It adds that observer to a DisposableGroup. The fallback mapper takes the first location through ElementAtOperation at index 0, with an 8-second timeout for any selector other than 0 to 2.

All of this goes through the async.* types, which are meant to go away. The wrappers also hide intent. I read mode 0 as a flatMap into the dispatcher's Single and mode 2 as resuming on error with another Single. Those are the standard flatMap and onErrorResumeNext. The custom schedule is observeOn, and invoke is subscribe. I'm using those operators directly, not adding a thin shim over the old wrappers, because a shim would keep the custom layer alive. I replace ElementAtOperation at index 0 with firstOrError. poiEvents gets postValue, because this callback may not run on the main thread. poiEvents is probably a LiveData-style holder, so that needs a check.

The registry moves too. The BondFlowManager now comes from NavProviderFactory's providerRegistry, and the location source for the mock restart comes from getActiveProvider. I should confirm that getActiveProvider returns the same object the old getLocationSource did, including a MockLocationSource when one is active. If it doesn't, the instanceof check quietly stops restarting the mock. Both lookups keep their try/catch. A failed registry read still ends in onRouteRecoveryFailed, and a failed mock restart is still ignored.

Other code has to change with this. The coordinator's disposables field has to become CompositeDisposable. CallbackObserver has to work as both a SingleObserver and a Disposable, so that subscribe and disposables.add both still compile and cancelling the group still tears down a pending reroute. KeyParserDispatcher has to satisfy both the flatMap and the onErrorResumeNext function types. For edge cases: firstOrError fails with NoSuchElementException on an empty flow. The old operator probably signalled an error there too, but I want to check that. The 8-second timeout still applies only to the default selector. Storing routeInfo before forwarding it must keep its order.

Tests should check these behaviours. A successful reroute reaches selector 5 on the main thread, and a failure at either stage reaches selector 6. The error-resume stage actually recovers when the bounds stage fails. Disposing the coordinator's group cancels an in-flight reroute. The fallback mapper emits the first location, and it times out after 8 seconds only for selectors outside 0 to 2. A location update reaches poiEvents with the same object as routeInfo. A MockLocationSource is restarted with the new route.